The side-menu test checks that each tab shows exactly one fragment, but never checks what happens when the screen rotates. After a configuration change the help tab might not be restored, or its fragment might be duplicated. That regression needs to be caught.

Today `sideMenuShowsPersonRowsAndOneFragmentPerTab` calls `signIn().get()` and throws the controller away. It then walks through the menu entries, ending on `MENU_HELP`, and asserts `showsOnly(menu, 2, SupportFragment.class)`. Without the controller I have no way to put the activity through a recreate. A rotation is the classic case where fragments restored from saved state pile up alongside ones that `onCreate` adds again, or where the selected tab is lost. So I keep the `ActivityController` in a local and call `recreate()` on it after the help tab has been checked.

The base class is also getting a `rotate()` helper. It looks up controllers that `next()` recorded, keyed by activity. Here, though, I already hold the controller that `signIn()` returns, so calling `recreate()` directly is simpler and does not depend on how `signIn()` reaches the menu activity. After recreating, I idle the main looper so pending fragment transactions settle. Then I assert the same `showsOnly` condition on the new instance. That pins down that help is still the shown tab after rotation and that its fragment is not duplicated.